On Android 13 and newer, the main screen's request for the notification permission (needed for the app's reminder feature) is written against a permission builder call sequence that the permission helper no longer offers, so the code does not compile. It should use the helper's current request flow, still showing the rationale first.

In MainActivity, when SDK_INT is at least TIRAMISU, the code builds a request through PermissionBuilderFactory.INSTANCE.forActivity(this). It sets a rationale, calls permission(...) with POST_NOTIFICATIONS, then build(), then callback(...) with a lambda that returns null. The permission helper's API has changed to permissions(...) followed by request(...), with no separate build() step. UpdateDialogFragment is being moved to the same shape, dropping its build() call. The old chain here therefore no longer matches the helper and has to be rewritten.

I'll keep the rationale text and its true flag as they are. I'll pass POST_NOTIFICATIONS to permissions(...) and hand the same three-argument lambda, still returning null, to request(...). The else branch for older versions stays unchanged. This is a compile fix. To test it, I would check that on API 33 and above the request really starts and the rationale appears, since request(...) is now the call that starts it.